Opening a message from a source for the first time, or when the stored string is empty or has stray commas, leaves blank entries in the user's recently viewed list. That produces a leading comma or other garbage in the stored value. The list should hold only real "source~messageId" entries.

In updateRecentlyViewedMessageFlow I split user.viewedMsgMap on commas into a mutable list, then look up an entry whose part before "~" equals msgSrc. A null map gives an empty list. An empty string does not: splitting "" yields one empty element. A trailing or doubled comma likewise yields blank entries. Those blanks stay in the list and get written back with the new entry, so the stored string picks up empty segments that grow over time. That fits the documented format poorly. A blank element's substringBefore("~") is itself blank, so it can also confuse the indexOfFirst match for an empty msgSrc.

The simplest fix is to drop blank elements right after the split, before indexOfFirst runs. A whitespace-only entry counts as blank too. That is cheaper than special-casing the empty string, because it also cleans strings that are already corrupted. Tests should check that empty, null and comma-padded inputs each produce only the one new entry. They should also check that "u1~m5,*~m9" still becomes "u1~m7,*~m9" when m7 from u1 is viewed.